The voice recorder loses or damages recordings in several everyday cases. Stopping while paused opens the next screen, but the MP3 is never finished and the microphone stays held. Leaving the screen mid-recording leaves the file unfinished and the microphone in use. Two quick taps on Start can launch two recordings at once, and pausing can sometimes end the recording instead. On devices where the preferred sample rate is not available, the audio plays at the wrong speed. Each case should produce a complete, correctly timed file. Leaving the screen should save the recording without opening anything.

Right now the worker's run() does two things before any setup. It posts tickRunnable and it sets isRecording to true. The Start handler only launches a thread when isRecording is false. Because the flag is set on the worker, a second tap that lands before the thread gets going still sees false, so a second worker starts on the same recorder and file. I'll move both steps into the click handler on the UI thread: set isRecording, post the tick, then start the thread. A second tap then finds the flag and shows "Already recording". That means run() has to undo both steps on the one path that falls out of the method, which is a recording that could not start. There I clear the flag and remove the tick callbacks.

The two flags are written on the UI thread and read in the worker's loop without any synchronisation. I'll make isRecording and isPaused volatile so the loop sees changes promptly. The Pause handler currently clears isRecording before it sets isPaused. A worker that checks in between sees both flags false and takes the stop path, so a pause can turn into a stop. Setting isPaused first closes that window.

Stop-while-paused is the main bug. A paused worker has already returned, so the Stop handler just posts stopRunnable. The encoder is never flushed, the output stream is never closed and the recorder is never touched, yet the next screen opens on a file that is incomplete. I could copy the teardown into the click handler. But flushing the encoder and closing the stream belong on the worker, which owns them. So the handler will clear isPaused and start a new worker. Since firstStart is already false, that worker probably reuses the existing recorder, finds both flags false, and runs the normal stop path, which ends by posting stopRunnable. On that stop path I'll also call release() after stop(), because stop alone keeps the microphone held.

Leaving the screen needs the same teardown. In onDestroy, if the activity is recording or paused, I'll perform a click on the stop button, so leaving goes through the exact Stop flow. The completion runnable opens the next screen, which is wrong once the user has left. So the worker only posts stopRunnable when isDestroyed() is false. The worker runs on after the activity is gone, closes the file, and leaves outputPath pointing at a complete recording.

The encoder is currently built with the preferred rate from AudioUtil.getSampleSize. The recorder, though, may have been created at a different rate if it fell back, and then the MP3 plays too fast or too slow. Building the LameBuilder from audioRecord.getSampleRate() ties the encoder to whatever the recorder actually took. This is more reliable than threading the loop variable through.

A test should cover four things. A double tap on Start should produce the "Already recording" toast. Recording, pausing, waiting and then stopping should leave the recorder in RECORDSTATE_STOPPED and open the effects screen. That file's length should match the recorded time and leave out the paused stretch. A second screen that is paused, stopped and destroyed mid-recording should stop the recorder, open no activity, and leave a file at outputPath whose length matches what was recorded.